CommandRequest's header override still takes the old request-builder type with unclear names, while the request base classes now build requests with OkHttp's Request.Builder. The override must match again so command requests compile and send their caller-supplied headers on the standard builder.

Today CommandRequest overrides setCommonRequestHeaders with a parameter of type v.a_2. It calls super first, then adds every entry of requestData.header through a method called c, whose exact semantics are unclear. The base request classes now declare this hook with Request.Builder, so the override no longer matches. I switch the parameter to Request.Builder, replace c with header(key, value), and swap the import. GidsRequest needs the same signature change. I keep the ordering of super call first, caller headers second, because with header() a caller value replaces an earlier common header of the same name rather than adding a second one.

CommandRequest probably sits on SubRequest, whose finalizeRequestHeaders runs afterwards and can still strip the access-token header. A test should pin three things. Caller headers appear on the built request. A caller header that shares a name with a common one ends up as a single value, the caller's. The access-token removal still applies when that header is disabled.